The Robolectric tests wait for a toast by checking that the latest toast has exactly the expected text. If the screen shows a second toast right after the expected one, the check never matches and the wait fails or times out. Tests should pass whenever the expected message appeared, whatever came after it.

Right now every toast wait, including the two in the gesture-lock test (the wrong-password count message and "验证成功"), compares the text against ShadowToast.getTextOfLatestToast(). That only holds if nothing else is toasted before the poll runs. A screen that shows a follow-up toast, or a background callback that toasts, makes a correct flow look broken. What I actually want to assert is "this message was shown". ShadowToast.showedToast(text) checks every toast recorded so far, so I'm switching to it instead of adding retries or clearing toasts between steps.

The same pattern appears in many test classes, and in the shared waitForToast helper in ScreenTest, so all of them change together. In MissionTest the submit.isEnabled() part of the condition stays. There is a trade-off. A toast from an earlier step with the same text would now satisfy a later wait. In the gesture test the two messages differ, so that is fine. Repeated identical messages in one test still need a look. Most tests' following assertions (preferences, balances, server data) still pin down the real outcome.